The receipt screen's field types have fallen out of step with the data it actually handles. The per-job delivery settings map declares its values as nullable Booleans, although each entry is really a plain received or not-received flag. The seller and bulk lists are typed as jobs when they hold parcels. Because of this, code that fills or reads these fields has to work around types that do not match what it stores. The fields should be typed to match their real contents.

Right now ReceiptActivity declares deliverySettings as MutableMap<Long, Boolean?>? and reads it from the bundle extra "deliverySettingsMap" with a safe cast to that same nullable-value map type. The comment there says a missing or non-map extra yields null, and null settings count no job as received. The value type allows a third "unknown" state per job that the map does not appear to carry. The map itself can still be null, so I keep the outer nullability. I only make the values non-null Boolean, in both the field and the cast.

The sellerJobs and bulkJobs fields are typed List<Job>, but they hold parcels, so I change them to List<Parcel> and import weldadex.swiftninja.core.mvvm.domain.model.Parcel. jobsToDeliver and jobsToCollect are real jobs and keep List<Job>. The other code in this class that assigns or iterates sellerJobs and bulkJobs still needs a look to confirm it works with Parcel's members. The same goes for whatever builds those lists, probably the presenter or a repository. Whoever puts "deliverySettingsMap" into the bundle also needs checking to be sure it never stores null values.

Generics are erased at runtime, so the cast to MutableMap<Long, Boolean> is unchecked and will not reject a map that contains nulls. A null slipping in would only fail later, on unboxing. A test should cover the intent extra in three cases: a valid map, which gives the expected received flags; a missing extra, which leaves deliverySettings null so that no job counts as received; and a non-map value, which also gives null. A test should also check that the seller and bulk lists fill correctly with parcels.